Several adapter and delegate classes carry casts the compiler doesn't need, such as casting the adapter's `activity` field to `Activity` and casting `holder.findView(...)` results to `View` or `SimpleDraweeView`. These produce redundant-cast warnings and clutter the binding code. They should be removed without changing any behaviour.

In `OrderAdapter2`, the loop over `order.getGoods()` inflates `R.layout.layout_goods` for each item through `((Activity) activity).getLayoutInflater()`. The `activity` field is probably already declared as an `Activity` or a subclass, so the cast does nothing. If it were typed as a plain `Context`, dropping the cast would break compilation, so I need to check the field's declaration before relying on this. The delegate classes have the same pattern: `holder.findView` probably returns a generic type that already infers to `View`. `setOnClickListener` only needs a `View`, so the cast to `SimpleDraweeView` there is unnecessary too.

Runtime behaviour stays the same. Each goods row is still inflated and filled with the name plus "    X" and the count, and the same click listeners are attached. No test needs to pin down new behaviour beyond a successful build and the goods rows and click handlers still working.